Every network call in the engine reports back through a Handler message, and the message type is a bare integer literal: 4 for the captcha image, 111 for login, 142 for the order count, 117 for SMS, and so on. The engine, the activities that switch on msg.what, and the tests that wait for a reply each repeat these numbers by hand. Nothing ties a number to its call, so a typo or a collision fails silently. The codes should be named once and shared by the engine, the screens and the tests, while the numeric values stay exactly as they are today.

Right now NetManagerEngineImpl sets message.what to literals such as 2 for queryUrl, 4 for vcode, 13 for bind, 19 for hotPinpai and 28 for queryAttributeResult. The login screen's callBackMessage switches on `case 111` and `case 4`. LoginEngineTest waits with standIn.call(4), standIn.call(111) and standIn.call(142). AccountRulesTest uses 117, 115, 40, 32, 114, 116 and 118 the same way. Each side has to know the other's numbers, and reading a test does not tell you which endpoint it is waiting on. One wrong number can mean the handler takes another call's reply or never sees its own.

I'm putting the codes in one class, MessageWhat, in the netmanager msgwhat package. Each code becomes a constant named after its engine method: vcode, loginTwo, searchOrderCount, sendSMS and so on. Naming them after the methods makes engine and caller easy to match. Java's switch needs compile-time constants, so these must be static final ints, not an enum or a lookup map. That also keeps every numeric value the same, so Handler behaviour does not change. An enum would have forced me to touch every Handler path, with no gain for this task.

I must copy each value exactly from the current engine literal, and I must not give two calls the same number. Some of the existing values may already collide; I should check that while building the class rather than assume they don't. The engine, every activity or presenter that switches on msg.what, and both test classes all need the new import and the constants. A grep for leftover `what =`, `case <digit>` and `call(<digit>` will catch any I miss. The existing tests should pass unchanged once they use the constants. Their assertions (403 for a wrong or reused captcha, 601 then 200 for searchOrderCount) confirm that each reply still arrives on the code its caller expects.